The view-binding class for the pay-select-signing fragment, and several activities, fragments and other bindings, look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the code will not compile. Every view lookup should refer to the standard id class, so the project builds and each binding still finds the same views, with the same missing-view error as before.

The `bind` method in FragmentPaySelectSigningBinding runs seven lookups inside the labeled block `missingId`: btn_complete, layout_discount_content, list_discount, tabLayout, viewPager, view_tab_bottom_line and view_tab_top_line. Each one sets `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on null. All of them read the id from `R.ViewId`. That is not the nested class aapt generates for view ids, which is `R.id`, so this file and the others that share the same pattern probably fail to compile.

I could add a `ViewId` alias class, but that would hide the problem rather than fix it. Instead I am switching every reference to `R.id` and keeping the resource names exactly as they are, including the camelCase `tabLayout` and `viewPager`. The binding logic and the order of lookups stay the same. The two plain `View` lookups still accept any view class. The same replacement is needed in DiscountMainRecordActivity, OffsetConfirmFragment, PreFareAddFareFragment, the other bindings, and comments that mention `R.ViewId`, such as the ones in FragmentSmsCsBinding and ActivityMenuInviteQryBinding. I still need to search the project for any remaining `R.ViewId` references. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view, such as list_discount, throws a NullPointerException whose message names that id's resource name.